The chainsaw motor's server-side class imports its event-bus API from the vendored package under de.calsator.neofab. It should take that API from NeoForge's own net.neoforged.bus.api package instead, so its event handling works against the bus NeoForge actually runs.

The class pulls in de.calsator.neofab.bus.api.* next to the other neofab packages. These are its event ticks, its network code and its handling. Whatever it uses from the bus API, probably annotations like SubscribeEvent or types like EventPriority, therefore resolves to the neofab copy. If that copy is being retired, or was never wired to the real bus, those listeners bind to the wrong types. I switch the wildcard import to net.neoforged.bus.api.* and leave the neofab tick and network imports as they are. Their migration is separate work.

A wildcard swap can bring in name clashes or let a simple name resolve to a different type. So I need to check which bus types this class actually uses and that each exists with the same name in the NeoForge package. Other files that still use the neofab bus probably need the same change. A test should confirm the motor's tick or event handlers still fire after registration on the NeoForge bus.